The start of saveGame in Game2 is awkward to read. Its stream variables are declared without values and then assigned inside the argument list of the first write call. It is also indented one column off from the rest of the method. Tidy it so each stream is created on its own line. Saving must behave exactly as before.

At the top of saveGame, the code declares output and dos with no initializer. It then assigns both inside the call ItemInventory.writeTo(dos = new DataOutputStream(output = new ByteArrayOutputStream()), this.inventory). The same lines, and the comment above them, sit one column deeper than the rest of the try block. Nothing is broken. The nested assignments just hide where the streams come from, and that block is where a reader looks first to see how the save record is built.

I will declare and initialize the ByteArrayOutputStream, then wrap it in the DataOutputStream. Each goes on its own line, and then I pass dos to ItemInventory.writeTo. I keep the comment about building the whole record in memory and storing it with one call, but re-indent it to match. The write order stays the same: inventory, then PartyManager.save, then the sprite id and map id. So the bytes should not change. A test that saves a known game and checks the output against a stored record would pin this down.